The ten static print helpers greetingTwo01 through greetingTwo10 live in the wrong GreetingTwoActivity class. Callers that want them need them on this GreetingTwoActivity instead. They should behave exactly as before, so anything calling them by name keeps working once they move.

Right now this GreetingTwoActivity ends after its existing members and has no greetingTwo methods. The ten helpers sit at the top of another GreetingTwoActivity, ahead of its onCreate. Each one is public static, takes a String[] it never reads, and prints "Hello" with System.out.println. Other classes are being sorted the same way: the GreetingThree, Welcome and Hello print helpers are moving between classes of the same name. So I am relocating these rather than keeping copies in both classes. Duplicates would leave two identical sets of static methods to maintain.

I append them at the end of the class, after the last existing member, so nothing already there changes. I copy the signatures and bodies exactly, with no annotations or instance state. Because args is never read, a null array still works. Any caller that references the old class by its import probably needs its import updated, and that still needs a look. A test should call each of the ten methods on this class, including with null, and check that each prints exactly "Hello" followed by a newline.